The step description at the top of the MRC format panel does not resize properly with the panel. It should stretch in both directions like other filled components. That way the nine-row description text uses the available space and is not cramped or misaligned.

The panel adds mlblStepDescription through addFilledComponent with row, column 0, width 2, height 1, and a final argument of the literal 1. That last argument is probably the GridBagConstraints fill value. The literal 1 equals GridBagConstraints.BOTH only if the constants happen to line up, and they do. In java.awt.GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. I still need to check in GriddedPanel how addFilledComponent reads its parameters. That confirms whether the last slot is fill and whether the bare 1 behaves as intended.

Either way, a magic number there is fragile and unclear. I am replacing it with GridBagConstraints.BOTH and adding the java.awt.GridBagConstraints import, which is the only other change this file needs. Defining a local constant would just duplicate AWT's own. A test, or a manual check, should resize the panel and confirm the description area grows both horizontally and vertically while keeping its 9-row preferred and minimum size.